The profile screen's theme code configures the status and navigation bars through a helper whose class and methods have unclear one-letter names, such as `g.s`, `l`, `q`, `p` and `j`, plus raw field writes like `o.e`. Nobody can tell from reading it which bar becomes transparent, which colour is set, or what the listener checks. I want the same bar behaviour written against the immersion-bar library's real, readable API, so the theming can be understood and maintained.

Right now `applyTheme` clears the toolbar background, then gets a builder from `g.s(this)` and calls a chain of single-letter methods. It writes `ThemeManager.instance.theme.backgroundColor` into `bar.o.e` and passes flags like `p(false, 0.2F)` and `j(!ThemeManager.isDark, 0.2F)`. Then it registers a listener that checks `!it.a` on Android P and above to reset `layoutInDisplayCutoutMode`, and it finishes with `g()`. The behaviour is fine. The problem is that nothing in the names says what each call does.

I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and map each call to its named counterpart, keeping the same order and arguments: `with`, `transparentStatusBar`, `transparentNavigationBar`, `barParams.navigationBarColor`, `navigationBarEnable(true)`, `statusBarDarkFont(false, 0.2F)`, `navigationBarDarkIcon(!ThemeManager.isDark, 0.2F)`, `keyboardEnable(true)`, `setOnBarListener`, and finally `init`. In the listener, `it.a` becomes `it.isPortrait`. A thin wrapper of our own would only move the unclear names somewhere else, so calling the library directly is cleaner.

The order matters because `init` has to come last, after the params and listener are set. The cutout reset must still fire only when not in portrait and only on P+. The same helper is used in `BackgroundManager`, `PostReviewActivity`, `UserProfileActivity`, `BaseActivity` and `ToolbarAlphaConsumer`, so those need the same mapping. Where they read `it.b`, that becomes `statusBarHeight`. This is hard to unit-test, so I'd check on a device that the status bar stays transparent, the navigation bar takes the theme background, icon darkness follows the dark theme, and landscape on P+ resets cutout mode.